The graph hands the work launchers a work scheduler that does nothing: it is an empty object, so no launcher can queue background work. The observability metrics upload, and other workers, can never be scheduled. The launchers need the app's real WorkManager so queued work actually runs.

Today `k` in `b_2` returns an anonymous `ConstraintsProvider` with no members. Its own comment says none of the launchers calls it yet. That is the gap. A launcher such as the observability one (`w_2`) needs to enqueue unique work, and it has nothing to call. The graph reads this binding as provider28, so the fix belongs at this binding rather than in each launcher. Another option would be to have every launcher call `WorkManager.getInstance` itself. I would rather keep the graph as the single source, so the launchers keep taking what the graph gives them.

The interface gains a `getWorkManager()` accessor. Since it is then a single-method Java interface, `k` can build it as a SAM lambda that calls `WorkManager.getInstance(context)`. Because the lambda calls `getInstance` each time the accessor is read, the `getInstance` call is deferred until first use rather than happening at graph build. `w_2` then casts its scheduler to the interface and enqueues `ObservabilityWorker` with `ExistingWorkPolicy.KEEP`, so a second call leaves an already-queued upload in place. Tests should queue a worker through the app's WorkManager, idle the main looper, and check the worker's effect.